After a pickup time is chosen, the return-time picker ignores it. The return range is reset to the default window measured from now. The intended start value also ends up 45 days late. The return picker should open from the chosen pickup time and allow up to 45 days after it, so renters cannot pick an impossible return.

Each time a picker opens, this method rebuilds startDate and endDate from the current time. startDate is now plus an offset that includes 2 hours; the comment says return times start a day later than pickup times. endDate is now plus 45 days. In onTimeSelect, choosing the pickup sets startDate to the chosen calendar and assigns that same object to endDate, then adds 45 days to it. Because both names point to one Calendar, startDate moves 45 days too. Even that range is thrown away, since opening the next picker recomputes both bounds from now.

I'll fix the aliasing by cloning the calendar before adding the 45 days. I'll also skip the now-based recomputation when isGetCar is set and mStartTimes already holds a pickup. From the new comment, that branch is probably the return side after a pickup exists, though the flag's meaning isn't fully clear, so I'll check it. With no pickup stored, both bounds still come from now. A test should choose a pickup, open the return picker, and assert its range runs from that pickup to 45 days later.